The shared list of passengers selected for online check-in has a name that does not say what it holds. It is filled in on the passenger details step and then used by the seat map, the seat selection step and the boarding pass screen. The word "static" suggests a fixed or class-level list rather than the passengers in the current check-in. This misleads anyone reading those screens. Give the list a name that plainly says it holds the check-in travelers, everywhere it is used. Check-in, seat selection and boarding pass behaviour must not change.

In the boarding pass activity, `DataService.getInstance().staticTravelers` drives several things. It sets the bound of the loop that builds the traveler name and "@pax" value from `airlineTickets[i]`. It hides `allRadio` when its length is 1. It builds one name row and email field per entry in the email dialog, keyed by the string form of `i`. It sets the bound of the check in `validateAllEmails`. The array is set in `PassengerDetailOLCIActivity`, which points it at its `travelers` array. So it really is the set of passengers in the current check-in. "static" describes none of that, and it reads oddly next to code like `SeatMapFragment` that reaches the field through the class, `DataService.staticTravelers`.

I am renaming the field to `checkinTravelers` and changing nothing else. I considered keeping the old field as an alias or putting a getter in front of it. An alias would leave two names for one array and invite the same confusion. A getter would change the access pattern at every call site for no gain. A straight rename keeps each expression exactly as it is, with only the identifier swapped. The null checks before the dialog loop and in `validateAllEmails` stay in place. So does the pairing of index `i` across the traveler array, `airlineTickets` and `emailFields`, which the existing comment says must keep the same order. That pairing is a fragile assumption, but it is not mine to alter here.

The rename has to reach every use, or the build breaks. That covers the field declaration in `DataService` and the assignment in `PassengerDetailOLCIActivity`. It covers the loops and per-traveler seat map lookups in `SeatMapFragment`, and the seat-info array and `findTravelerIndex` calls in `SeatSelectOLCIActivity`. It also covers any other files that probably touch the field. Comments that speak of "static travelers" should be updated too. The comment in `SeatSelectOLCIActivity` about the tab label, which mentions "every static traveler", still needs a look. After the edit I will search the whole project for the old name, in code and comments alike.

Behaviour is meant to be identical, so tests should pin down the existing outcomes. The email dialog should show one row per check-in traveler with title, first and last name, and reopening it should not duplicate rows. The per-passenger radio option should be hidden only when there is exactly one traveler. `validateAllEmails` should report valid once any field holds more than one character. When no travelers are set, the dialog and validation should skip their loops rather than fail. On the seat screens, names and stored seats should still line up per traveler.